The folder find test works around Firebase Sessions crashing under the Robolectric host. It swaps the JVM's default uncaught-exception handler so that failures on threads named "Firebase Background" are swallowed. Otherwise that failure ends the whole test VM. This hides real errors and depends on a thread-name prefix. The test should set Firebase Sessions up properly under the host instead of muting its crashes.

Right now `aTypedQueryFiltersTheFolder` reads the current default uncaught-exception handler. It installs a wrapper that drops any exception from a thread whose name starts with "Firebase Background" and forwards everything else. The comment explains why: Firebase Sessions' lifecycle client fails on its own thread because no bound service exists under the host. The override is never restored, so it outlives this test in the same VM. It could also mask a genuine fault on those threads. It treats the symptom rather than the cause.

The app side probably already has, or is getting, a `HomeStart.bindFirebaseSessions` entry point that takes a Context. I want to call it with `RuntimeEnvironment.getApplication()` before `seedGamesFolder()`, so the sessions client has what it needs before the folder screen opens. That replaces the handler override entirely.

I still need to check what `bindFirebaseSessions` actually does under Robolectric. It should not itself throw off the main thread. If it is safe to call repeatedly, other host tests can reuse it.

Afterwards, the test should still pass with the default handler untouched. That shows the Firebase thread no longer fails, instead of its failure being hidden.